In the payment screen, the field holding the current payment details is named mPayInfoLV. The "LV" suffix means nothing here. The field is a plain PayInfo value that is replaced by copies whenever the user changes payment method. It is not a LiveData, a list view or anything else the suffix suggests. The misleading name makes the payment flow harder to read and review. Rename it so it plainly says what it holds, matching similar naming cleanups in the order screens and presenters. Behaviour must stay the same.

PayActivity keeps one private lateinit field of type PayInfo, today called mPayInfoLV. During setup it is assigned a copy of the incoming payInfo with payType forced to PopupPayWay.WX_TYPE, so WeChat is preselected. When the user picks another method, onTypeCheck replaces it with a copy carrying the new type. showConfirmPayPop passes it to popConfirm.showPayInfo. createOrder reads orderSn, payType and totalAmount from it, and it goes to goPay when resultCode is 0. It is never observed, so the "LV" suffix is unclear and points readers at something that isn't there. The comment in onTypeCheck also names the field, so it has to be updated along with the code.

I'll rename the field to mPayInfo, which sits next to the existing mPopupPayWay and popConfirm fields. I considered dropping the field and passing PayInfo through the callbacks instead. That would change when the confirm popup gets its data and how the selected type survives between popups, and this is only meant to be a naming fix. So I'll keep the field, its lateinit declaration and every read and write in the same place and order, and change only the identifier. The same kind of cleanup is happening elsewhere: stringExtra becomes orderSn in ShopOrderDetailActivity, and context becomes fragment in BuyOrderListPresenter.

The field is private, so no other class should reference it. Even so, I'll search the project for mPayInfoLV afterwards to catch any remaining comments or strings. Since behaviour stays the same, a test only needs to confirm the existing flow. The confirm popup should still open with WeChat selected, and picking a different type should still show that type in the rebuilt popup. createOrder should still send the same orderSn, payType and total. A successful server result should still reach goPay with the current PayInfo.